The Robolectric page tests each carry their own copy of the same plumbing. Every class builds a ZhengDaContentActivity with the page id as an extra, idles the main looper, walks the view tree to find the custom view, reads TextViews by id and polls until data loads. Some tests also fake the content server in their own way, one of them with a raw HttpServer. The copies drift apart, and a new page test starts with forty lines of boilerplate. I want these tests to share one set of helpers and one content-server fake, so each test reads as the page behaviour it checks.

Right now TopGeniusIQViewTest has its own recursive find over the decor view and its own text(root, id) helper. It starts ZhengDaContentActivity through Robolectric.buildActivity with an Intent whose "" extra is "top_genius_iq", idles the main looper, and waits for data with SplitDataServer.await. StepMusicSheetViewTest repeats the same find, plus a layout helper that measures and lays out the RecyclerView before taking child 0. IdiomStudyPageTest has a variant of find that returns a list, and a page(id) builder. InkIdiomViewsTest sets up an HttpServer by hand, wraps each item's JSON into records with dataItem and data, and sets content.base.url itself. These are the same few ideas written four ways.

I'm moving them into shared test utilities in com.torrerix. Screens will hold openPage(id), one(root, type), text(view, id), waitFor(condition), row(list, index) and started. ContentAnswer is the AutoCloseable fake server that takes data objects. I'd rather do this than make a base test class. Static imports keep each test's runner and structure as they are, and the ink test's @Before and @After already need their own shape. Because openPage returns a controller and the test calls .get(), a test that needs the activity controller can still get it.

Edge cases matter here. one must find exactly one view of the type. IdiomStudyPageTest's list-returning find suggests some pages hold several views of the same type, so those tests need a helper that returns all matches, or a clear failure when there are several. row has to lay out the list before it reads child views, as the old layout helper did, or getChildAt returns null. waitFor must idle the main looper while it polls, because results come back on a background thread.

In this file only the setup changes. The assertions on "1.哪个数最大？", the options RecyclerView and paging stay as they are. The other page tests should move over in the same pass. After that, SplitDataServer and the hand-written HttpServer are probably unused, which still needs a check. The tests themselves pin down the behaviour, so they should pass unchanged against the new helpers.